The internal stats logger can throw a ConcurrentModificationException, or lose entries, when a peer connection registers or drops its stats command while a logging tick is walking the command map. Stats logging should keep running reliably as connections come and go.

Today `commands` in the `InternalStatsLogger` companion is a plain `mutableMapOf`, keyed by category id, and each value is a function that takes a callback and delivers `StatsReport` arrays to it. Peer connections add and remove their entries as they come and go. A scheduled tick iterates the same map, and the imports of `Executors` and `ScheduledFuture` suggest that tick probably runs on a separate thread from the one adding and removing. A LinkedHashMap that is changed during iteration fails fast, and it gives no visibility guarantees across threads.

I'll make the map a `ConcurrentHashMap` and update the comment to explain why. I'm not wrapping every access in a lock or taking a copy of the map on each tick. Its weakly consistent iterators tolerate changes made during a tick, and a command that is added or removed mid-tick may or may not run that time, which is acceptable. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller inserts them. `observers` is still a plain list, and it probably needs the same look. A test should add and remove commands from another thread while ticks run, and assert that no exception is thrown.